The video player's failure analytics get their "Network" value from a network helper that differs from the one the rest of the app now uses. That helper should be dropped, and playback errors should report the connection kind the same way every other screen does, so failure events can be compared across the app.

Right now VideoPlaybackActivity imports NetworkInfoUtils and NetworkUtils from com.obtevik.utils. When playback fails, it calls NetworkInfoUtils.getNetworkType with the application context and writes the result under "Network". An empty result becomes "NA". The app's shared network code is now the NetworkUtils class in app.msisdn. Its static getNetworkType returns "wifi", "2G", "3G", "4G", "5G", or an empty string when there is no connection or the kind is unknown. Ethernet is also reported as "wifi". Since the empty case still reaches the TextUtils.isEmpty check, a missing connection keeps showing up as "NA" with no extra handling.

I will swap both old imports for app.msisdn.NetworkUtils and make the call through it, keeping AndroidTVApplication.getAppContext() as the argument. Any other use of the old NetworkUtils in this activity has to line up with a method the new class really has, so I need to check that. Other screens that still import the com.obtevik.utils helpers probably need the same change. A test should mock ConnectivityManager and confirm that "Network" is "wifi" for a wifi connection, the right generation for a mobile subtype, and "NA" when there is no active network.